When voice recording in the admin user chat fails to start, the fragment keeps a reference to a file that holds no valid recording. Releasing the record button then still stops the recorder and may try to delete or upload that file. A failed start should leave nothing behind, and releasing the button afterwards should do nothing.

Right now, when `recorderHelper.startRecording(file.getPath())` throws, I only log the error and show the "Error while recording" toast. The `file` field still points at the file that was set up for the recording. Later, `handleRecordEnd` always calls `recorderHelper.stopRecording()`, even though recording never began, and that may throw or misbehave depending on the helper's state. It then sees a non-null `file` and either deletes it or goes on to upload it as a .3gp. That last step is the real problem, because an empty or broken file could get sent into the chat.

My fix is to delete the file and null out `file` in the catch block. That makes `file == null` mean "no recording in progress". Then in `handleRecordEnd` I guard `stopRecording()` on `file != null`, so the stop call lines up with the existing null checks that decide between delete and upload. The other option, tracking a separate recording flag, would duplicate state that `file` already carries. I update the doc comment to match.

A test should make `startRecording` throw and then check three things: the file is gone, `file` is null, and calling `handleRecordEnd` with either value of `cancelled` neither calls `stopRecording` nor uploads anything.